In LaunchTest, the "back online" step launches the app by hand and polls until both PHX is stored and MainActivity is showing. This duplicates how other tests reach the dashboard and mixes two separate checks into one condition. That makes the step brittle and hard to diagnose. It should reach the dashboard the same way other tests do, then check separately that the server's airports were stored.

Right now the step calls device.launch(), keeps the output, and waits on a single condition: "PHX" must be in stored("Airport", "shortcode") and device.activity() must be a MainActivity. That couples two separate concerns. Whether the app landed on the dashboard is one question, and whether the airports were persisted is another. When the wait times out, the message is the raw launch output, so I can't tell which half failed. I want to use the existing launchToDashboard() helper, which other tests probably use to get to the dashboard. I should still check what it asserts on a failed launch.

After that, the only remaining assertion is the PHX wait. The MainActivity import has no other use in this file, so it can be dropped. The rest of the sequence does not change: stopping the server, turning the network off, clearing AirportCache, and the offline relaunch. The test still pins down that the airports persisted while online are read back on the next launch without a network.